The user info screen's view model no longer builds under the reworked result API. Code that reads like Java cannot reach the two-argument HTTP result helpers it calls through `ApiResult2`. Its anonymous `ResultCallback` implementations also fail to compile, because the callback interface's default `onSuccess` is not picked up from Java.

I want `UserInfoViewModel` to compile against the current result and callback APIs with no change in behaviour. User info, video-call button, greet, profile update and delete results must reach their LiveData exactly as they do now, including the success conditions and the error values.

Today every outcome this view model reports, apart from the greet error, is wrapped through static helpers on `ApiResult2`. Examples are `ApiResult2.of(userInfo != null, userInfo, httpErrorRsp)` for user info, `of(success, info, msg)` for delete, and an explicitly typed `ApiResult2.<UserUpdateResp, HttpErrorRsp>failure(null, new HttpErrorRsp(errorCode, showErr))` for the upload failure path. Other callers now reach `ApiResult2` through `INSTANCE` with keyed, three-type forms, so it is probably a Kotlin object focused on `ApiResult`. The plain two-type `HttpResult` creation seems to live on `HttpResultFactory`, reachable from Java as `HttpResultFactory.Companion`. `UserActiveInfoViewModel` and `NameUpdateCallback` make the same switch, so I follow them and change the import and each construction site to `HttpResultFactory.Companion.of` or `failure`.

The second problem is `ResultCallback`. It is a Kotlin interface whose `onSuccess` has a default body. Judging by the `DefaultImpls` pattern other callers use, that default is not emitted as a Java default method, so each Java anonymous implementation has to override `onSuccess` itself. I add an override in the user info, video-call button and greet callbacks that only forwards to `ResultCallback.DefaultImpls.onSuccess(this, value)`, matching `NameUpdateCallback`. `MomentInfoViewModel` and `VideoShowViewModel` now forward through `ResultCallback.Companion.onSuccess` instead, so the two forms disagree across the codebase. I stay with `DefaultImpls` to match the sibling file in this package, but which form the interface actually exposes still needs a look. Writing real success handling in those overrides would change behaviour, and forwarding keeps `onResult` as the single place that posts.

A few details need care. The success conditions must stay exactly as they are: `userInfo != null`, `videoCallButtonInfo != null`, and the raw `success` flag for delete. The errors must still be passed through unchanged even on success. The delete path carries a `String` message rather than an `HttpErrorRsp`, so the factory's `of` has to stay generic in the error type. The upload failure loses its explicit type arguments and relies on inference from `updateResultData.setValue`, which should still resolve to `UserUpdateResp` and `HttpErrorRsp`. The `UpdateCallback` used for delete is not a `ResultCallback` and needs no override.

A test should check the following. User info posts success only for a non-null user, and it carries the error either way. The button info behaves the same way. The upload failure posts a failure whose error holds the chosen code and message. Delete posts the given flag with `info` and the message. Calling `onSuccess` on these callbacks should reach the interface default without throwing.